Reading preferences is split between two AppPrefs accessor families: a suffixed getString2/getLong2 and the plain getString/getLong. The GIF promo check and the back-press interstitial counter read through the suffixed pair. This is confusing, and the GIF toggle and ad-count settings should read the same way as everywhere else. Screens should keep their current promo and interstitial behaviour.

Right now MatchDetailsActivity reads PREF_GIF_AD_MODE through AppPrefs.getString2. It shows rlADGIF only when that value is non-blank and equals "2" ignoring case. In onBackPressed, when a splash ad exists and allows back ads, it compares AppUtils.incrementBackAdCount(hostActivity) to AppPrefs.getLong2(PREF_AD_CLICK_COUNT) and shows an interstitial only on an exact match. The same getString2/getLong2 pattern repeats in SelectedScreenActivity, LiveVimeoPlayerActivity and both LiveServerMultipleLinksButtons activities, so these call sites move to getString/getLong together. Other files probably need the same swap, and a search for the suffixed names should catch any that remain. Whether the suffixed accessors themselves can then be removed still needs a look.

I keep the conditions exactly as they are: the blank check before equalsIgnoreCase, the "2" literal, and the exact equality against the counter. Only the accessor changes. I have to confirm that getString and getLong read the same keys from the same storage as the suffixed versions and return the same defaults for missing values. That matters most for getLong, because a different default would change when the counter matches. A test should pin three things: a stored "2" (any case) shows the GIF while blank or other values hide it, and the back interstitial fires only when the incremented count equals the stored value.